The composable dispatcher in analytics.events no longer lines up with the classes and functions it calls. Its imports and several branches point at names that are out of step with the rest of the project. Those are the composer type, the icon cache and the premium type, plus the motivation-reminder, premium-icon and inline-content renderers. Because of this, the dispatcher does not resolve against the current code. It should compile again and keep routing each case to the same composable as before.

DispatchFunction switches on a case index and forwards target, the composer and ComposerKt.updateFlags(flags | 1) to a different composable in each branch. Case 3 calls SurveyNotifications.MotivationReminder, and case 5 calls AppIconCache.PremiumIcon with a PremiumContent. The default branch calls InlineContent.render. The imports take Composer from composeruntime, AppIconCache from appicons and PremiumContent from premium. Other files in the same effort are moving their composer references to runtime.Composer, and they refer to an AppIconCache under a different package. So these references are probably stale and need re-pointing.

I only retarget names: Composer comes from runtime, AppIconCache from T3, and case 5 casts to PremiumViewModel and calls AppIconCache.i. Case 3 becomes SurveyNotifications.MessageCard, and the default branch calls Content. The argument order and the flags | 1 handling stay exactly as they are, and so do the case numbering and the Unit return. I am not touching ComposerKt, which still comes from composeruntime. I still need to check that it accepts the runtime Composer.

The other names need checking too. AppIconCache.i should take a PremiumViewModel, a composer and an int. MessageCard should take a MotivationReminderContent. InlineContent.Content should take its arguments as the flags first and then the composer. A test should confirm that case 3, case 5 and the default branch each still reach the intended composable with flags | 1.